BindableAdapter only offers an untyped setData(Any) entry point, so every adapter casts whatever it receives to its list type. A wrong value fails only at runtime. The interface should carry the adapter's data type, so each adapter's typed list setter is the one callers go through.

Today ComboBoxAdapter implements a non-generic BindableAdapter. Its override is setData(o: Any), which just casts o to List<Item> and forwards to the plain setData(data: List<Item>), and that calls submitList. The cast is unchecked. A non-List throws ClassCastException, and wrong element types are not caught there. Every other adapter repeats the same pattern, such as AlarmAdapter, BatteryHistoryAdapter and the feedback adapters. That is why I want to make BindableAdapter generic over its data type instead of adding a runtime type check in each adapter.

Once BindableAdapter<List<Item>> exists, the typed setData(data: List<Item>) becomes the override. The Any overload is left as a plain forwarding function. In ComboBoxAdapter it stays, unlike in the adapters where it is deleted outright. The interface itself and the binding adapter that calls setData still need updating, and I have to check every implementer and any call site that passes Any. A test should confirm that setting a List<Item> through BindableAdapter reaches submitList.